Across the app, code that reports "finished, nothing to return" hands back a project-local singleton (`UnitValue.INSTANCE`, and in places `UnitValue.instance`) instead of Kotlin's own `Unit`. In this activity that happens in four handled-exception paths: asset copying, the VPN permission dialog, and the server view update. Any Kotlin code or coroutine machinery that expects `kotlin.Unit` sees an unfamiliar object there. The success and "handled, no value" results should be the standard Kotlin `Unit` everywhere, so that results are consistent and interoperate correctly.

In this activity, several `runCatching`-style blocks share one shape. When an expected exception occurs, they print it, log a message and record it to Crashlytics or Firebase, then set `result` to `UnitValue.INSTANCE`. Any other `Throwable` is wrapped in a `FailureResult`. That happens in the `copyAssetsResourceToDir` handling (E10041), the missing VPN permission dialog, `updateServerView` (E10008) and `copyAssets` (E10004). The "unit" those paths return is a type of our own, not `kotlin.Unit`. Anything downstream that checks for `Unit` by identity or type therefore treats it as some other value. The same mismatch exists in other classes: suspend handlers, coroutine `resumeWith` calls and Compose-style function wrappers. That matters more there, because the Kotlin runtime itself consumes those values.

I could keep `UnitValue` and point its field at `Unit.INSTANCE`. That would leave a redundant indirection, and the codebase already spells it two ways (`INSTANCE` and `instance`). It is simpler to reference `kotlin.Unit` directly everywhere. So in this file I replace the `unnamed.UnitValue` import with `kotlin.Unit` and switch the four assignments. The `FailureResult` branches stay exactly as they are. I still need to check that nothing else in this file refers to `UnitValue`, otherwise removing the import breaks the build. Whether the `UnitValue` class can be deleted depends on the remaining files, which still need a look. Comments that mention `UnitValue` should be updated too.

A test should pin down that, in each handled-exception path, `result` is identical to `kotlin.Unit.INSTANCE` rather than a `FailureResult`. It should also confirm that an unexpected `Throwable` still produces a `FailureResult` carrying that throwable.